In the payment method dialog, the card list and the rights list share one selection state. Picking a row in one list can draw a check mark on the row at the same position in the other list, so the user sees two choices marked when only one is real. Each list should mark only its own last pick. Separately, the listener for a successful card binding should not pile up when it is set up again, because duplicate reloads of the card list are wasteful and confusing.

Right now a single local `select` backs both adapters. The card adapter and the rights adapter each compare `select` against `helper.adapterPosition` in `convert` to set the check box, and the rights click handler writes `select = helper.adapterPosition` before calling `notifyDataSetChanged()`. The comment above `select` even says it is shared by both lists. So an index picked in one list lights up the same index in the other as soon as that list rebinds. The positions mean nothing across lists, which is the root cause.

The smallest fix is to give the rights list its own `selectRight`, starting at -1 like `select`. The rights `convert` and its click listener use `selectRight`, and the card adapter keeps `select`. I will leave aside whether tapping a right should clear the card pick, or the other way round. The rights click already sets `stvPayType`'s strings, and any cross-clearing of the two states should be its own decision. I'll update the comment so it no longer calls the variable shared.

For the `bind_card_success` subscription, `disposable` gets reassigned each time the registration code runs. If that runs more than once, the old subscription stays alive and each bind event triggers extra reloads. Calling `disposable?.dispose()` before registering again keeps exactly one subscriber, and it is a no-op the first time, when `disposable` is null. I still need to check when the dialog disposes it on teardown. A test should check that picking a right leaves the card row at the same index unchecked, and the reverse. It should also check that repeating the registration and then posting one `bind_card_success` reloads the card list only once.